The search and user list adapters return a picked user to the calling screen with a bare -1 as the result code. A comment even has to explain that -1 means RESULT_OK. The code should name the framework's success code directly, so readers don't have to decode a magic number.

When the "search" key equals "post_user", Search_Adapter's click handler builds an Intent carrying the user's id and first name. It calls setResult(-1, intent) on the hosting Activity and then finishes it. The comment spells out that -1 is RESULT_OK because the literal says nothing by itself. User_Adapter has the same literal in two branches, one of them the "hash" branch. I'll replace every one with Activity.RESULT_OK. That constant's value is -1, so callers checking the result code in onActivityResult see no change. The extras stay exactly as they are, including User_Adapter's leading-space formatting.

Once the constant names itself, the comment's explanation of -1 is redundant. I'll trim it to say only what the result carries and that the Activity finishes at once. A test should pin down three things for a "post_user" click: the Activity receives RESULT_OK, it gets the id and name extras, and it finishes.